The Typography theme code does not build: its palette calls to CommunityComposables do not resolve from Java, and it reads the current View through an unclear field on the composition-locals class. The theme needs to compile and get its colours and host view through callable, public accessors.

Typography calls CommunityComposables.getSecondaryColor(), getCardColor() and other palette getters with no import that resolves them. The obvious fix is importing app.feed.CommunityComposables directly, but that does not work. Its getters return Compose Color, an inline class, so their JVM names are mangled and Java cannot call them. I plan a small Kotlin object in app.theme with the same name. Its @JvmStatic colour getters forward to app.feed and return the packed colour value as a Long, which is the form the Java call sites pass along. Then one import fixes every call site. I still need to confirm that each app.feed function it forwards to, including the top-level getCardColor, getLabelColor and getMutedColor2, exists with those names.

Separately, the host View is read with composer.consume(AndroidCompositionLocals_androidKt.f). It is unclear what f is, and it is not a stable public name. getLocalView() is the public accessor for LocalView, so I switch to it and keep the cast to View. The isInEditMode() check that skips system-bar setup in layout previews stays as it is. A test should compose AppTheme in an activity and confirm that the system-bar effect receives the real host view. It should also render a preview and confirm that path is skipped without a crash.